The Excel writing helper mishandles some cell contents. A value typed as boolean such as "true" does not end up as a real boolean cell, and text that is not a boolean should still appear as plain text. A numeric value of "-Infinity" is not caught the way "Infinity" and "NaN" already are. A one-character row or column reference that is a symbol just below the digits, such as '-' or '.', is treated as a digit. Spreadsheets should contain correctly typed cells and sensible positions.

Three separate faults sit in the cell-writing and position-parsing code. In the numeric branch, only NaN and positive infinity fall back to a string cell, because the check compares against Double.POSITIVE_INFINITY. Using Double.isInfinite covers both signs. In the boolean branch, the cell is typed CELL_TYPE_BOOLEAN but then given the raw String, so it never holds a real boolean. I can't just call Boolean.valueOf, because that quietly turns anything other than "true" into false. So I accept only "true" or "false", ignoring case, and throw otherwise. That lets the existing catch turn the cell back into a string cell holding the original text, the same fallback the numeric branch uses.

The single-character parser accepts codes above 41 and below 58 as digits. That takes in '*' through '/' and subtracts 48, which gives negative indices. Tightening the lower bound to above 47 limits the branch to '0'–'9'. What symbols do after that depends on the later branches, which still need a look. The test writes "true" as a boolean at row 3, column 0 and checks that getBooleanCellValue returns true. It would also help to pin down that non-boolean text stays a string and that "-Infinity" is stored as text.